The password screen is hard to read. A boolean field is called `setPasswd`, the same name as the `setPasswd()` method. Reading `setPasswd = true` next to `setPasswd()` makes it unclear whether a flag is set or a method is called. The code also asserts non-null on `mBinding` where that seems redundant. The screen should behave exactly as it does now, with clearer naming and without the noise, in line with the wider cleanup.

In `init()`, `PasswdActivity` reads `passwd_key` and then takes one of three paths. In change mode it stores `realPwd`, clears the flag and calls `inputPasswd()`. With no stored password it sets the flag and calls `setPasswd()`. Otherwise it stores `realPwd`, clears the flag and calls `inputPasswd()`. Later, outside the change-mode branch, the tip text reads the same flag to choose between "请设置密码" and "请输入密码解锁". The trouble is that the flag and the method share the name `setPasswd`. I'll rename the field to `isSettingPasswd`, because it records that the user is setting a new password. I'm renaming the field rather than the method because the boolean `is` prefix matches `isChangePasswd` and the method name already reads as an action. All three assignments and the tip check must follow the rename, and any other use in the file still needs a check.

The same cleanup drops `!!` on `mBinding`. Other screens and fragments drop it the same way, so `mBinding` is probably typed non-null in the base classes. That is worth confirming before relying on it. Nothing about behavior should change. A test should pin the tip text for each path: no stored password shows "请设置密码", a stored password shows "请输入密码解锁", and change mode shows "请输入原密码".